The factory reset protection client still casts the result of getService() to IFactoryResetProtectionService before every call (unlockForWear, unlock, showPersistentWarning). Related API clients are getting the same cleanup. These casts add noise and hide what the client type already guarantees. The calls should read plainly, with behaviour unchanged.

In each task body, the lambda takes impl and casts impl.getService() to IFactoryResetProtectionService before calling unlockForWear, unlock or showPersistentWarning. The cast is there probably because getService() once returned an untyped or raw interface. If impl's client type is now parameterized on the service interface, getService() already returns IFactoryResetProtectionService, and the casts do nothing. The same pattern shows up in the config sync client. It also shows up in the instant apps client, including casts around Preconditions.checkNotNull results, so this is a cross-cutting tidy-up rather than a fix in one place.

I'm only dropping the casts and leaving the call arguments, method keys and features alone. I will not add local variables or helper methods, because that would make the diff larger for no gain. The one risk is that impl's static type does not actually carry the generic service type, and then the calls will fail to compile. I still need to check the client-impl declaration for that. No new runtime behaviour is expected, so it is enough that the code compiles and the existing tests still pass.